Our activities decide whether a backend call succeeded by comparing the JSON body's "status" field to a hard-coded 200. That magic number is repeated in many screens, including the push-notification on/off screen. Success should be checked against the app's shared status code definition, so the meaning stays clear and changing the code touches one place.

In the push-off activity there are two request handlers. Each one first requires the HTTP status code to be at least 200 and below 300. It then parses the response content and tests whether resJsonData.getInt("status") == 200 before posting UI work with runOnUiThread. That literal 200 is the backend's application-level success code, not the HTTP status. Reading it as the same thing is easy because it sits right beside the HTTP range check, so I'll leave the HTTP check alone. Other screens already compare against UUConstants entries, for example ComplainActivity with ERR_INVALID_COMPLAIN_TIME. So the natural home for the value is a SUCCESS entry in UUConstants, which I'll import here and use in both comparisons.

Behaviour must not change, so SUCCESS has to equal 200 exactly. The same edit goes into SettingActivity, DailySalesRecordActivity, UCoinsRecordActivity, CarrierListActivity, CityChooseActivity, TabBarActivity, DriverListActivity and ComplainActivity. I should still grep for any remaining `== 200` on "status". A test should confirm that a body with status 200 still takes the success branch and that any other value does not.